When a test asks what the speech server says for a prompt, every call goes out over the network again, even for text already fetched. The app's prompts play in real time, so these repeated blocking fetches can hold up the main looper and throw the simulated timing off. Each text should reach the speech server only once.

Right now `Navigation.spoken` double-URL-encodes the text, opens the speech-server URL and reads every byte on each call. When the test turns heard prompts back into text through this path on the main looper, each call is a fresh blocking fetch. That stalls prompts that play in real time and can skew what gets heard at higher simulation speeds. I'll keep a static map from text to bytes, a `ConcurrentHashMap` because calls may come from more than one thread. I'll fetch only when the text is missing, store the result, and then return from the map. I'm not using `computeIfAbsent` because the fetch throws checked exceptions. Two racing callers might both fetch the same text, which is harmless.

The spoken-prompts test has to change with this. Its check that every road ahead was requested now has to wait, up to 2000 ms per road via `Host.settle`, for each request after `mark` as the simulation starts. It can't be run at the end anymore, because cached texts won't be requested again later.